The test driver's text dump of the screen skips web views entirely, so a test cannot tell which web page is showing. It should report the address each on-screen web view last loaded. Then tests of screens built on web content can check what is actually displayed.

Right now screen() walks the view tree from the foreground activity. For each TextView it prints the text, with the view's id name and any error, and it recurses into ViewGroups. A WebView falls through the TextView check. Under Robolectric a web view draws nothing anyway, so there is no text to read. The one useful fact is which address it was told to load. The Robolectric shadow exposes that as getLastLoadedUrl, so I'll print it tagged "[web]" in the same two-space-indented, one-line-per-view format. The doc comment needs updating to say this.

WebView is itself a ViewGroup, so the existing recursion still runs after the new line. That is fine, since it probably has no text children. If nothing has been loaded yet, the shadow likely returns null and the line reads "[web] null", which is acceptable and honest. A test should open a screen that hosts a web view and assert that the dump contains the expected "[web]" line with the loaded address.